Tapping Crude Palm Oil on the home screen opens the crude oil overview, factors and leaflets. Only the title, image and color change. Crude Palm Oil should show its own overview and market factors so users don't read crude oil content under the palm oil title.

In HomeFragment, the tv_crudepalmoil case calls OnSampleClickSampleListener with the crude_oil_lb leaflet array and the crudeoil_factors and crudeoil_overview strings. Only the name, title, drawable and palmoil color are specific to palm oil. The fifth agri image in CustomExpandableListAdapter reuses the same crude oil factors and overview under the crude_palm_oil title. The fix is to point both places at palm-oil resources: crude_palm_oil_factors, crude_palm_oil_overview and a crude_palm_oil_lb array, which have to exist in the resources. The comments describing the reuse also go. The crude_oilImageView in the adapter is looked up by tv_crudepalmoil but wired to mentha oil. That is a separate oddity, and I leave it for now.

The test in CommodityOverviewFragmentTest opens tv_crudepalmoil and taps overview. It asserts that commodity_content equals a leading space plus crude_palm_oil_overview. Then it goes back, taps factors_market and checks crude_palm_oil_factors the same way.